Routing an edge through the planar embedding sometimes produces no route. This happens when the up/down states of the edges do not give a consistent bottom-to-top ordering, because then no upward way exists. When a route is found, its edges can come back listed from the target end. The steps that look up the neighbouring edges around the source and the target then read the wrong ends. The router should find a route whenever the embedding allows one, and it should always hand it on ordered from the source to the target. The file must also keep compiling against the relocated shortest-path, cursor and node-bounds helpers.

Today the router adds two terminal nodes, s1 and t1, to the planarization. It joins them to the copies with zero-length connector edges and runs one directed shortest-path search between them using builder.routingCosts(). It then maps path.first() and path.last() back to original edges and looks at the edges around edge.source() and edge.target() to pick next and prev for the rerouter. That has two weak points. First, the directed search relies on the states giving an st-ordering. When they do not, there is no upward way, so the search returns an empty path and nothing can be routed. Second, the code assumes the path starts at s1. The shortest-path helper I now call lists it from its end, so first and last would be swapped. next would then be taken around the target's edge, and prev around the source's.

I keep the directed search as the first attempt, because when an upward way exists it is the one the level-based copy graph is built for. Only if that comes back empty do I search again with the directed flag off, so the copies are walked both ways. Dropping the directed search altogether would be simpler, but it would give up upward routes in the cases where they exist. After the search I normalise the orientation. If the first edge touches s1 at neither its source nor its target, I reverse the list. I test both ends because in the undirected case the stored direction of a connector edge says nothing about which way it was walked. Checking against s1 rather than comparing with t1 keeps the test to one node. Whether an empty result from both searches is handled before path.first() is used still needs a look.

The rest is adapting to relocated helpers. The shortest-path routine now comes from ShortestPathFinder in the layout package, and the buffer rewind from CursorUtil.toFirst. The addNode overload now takes a Rectangle as its second argument, so the null casts change to match. I should check the other callers of the old helpers.

A test should route an edge whose states admit no upward way and assert that a non-empty route comes back. It should also check that the route's first mapped edge lies at the source and its last at the target, including when the finder returns the edges in reverse order.